The composable lambdas in the branch dropdown and similar screens check their receiver scopes and compare key hashes through the helper class E4.m_2, calling its f and a methods. Those names say nothing, so the null checks are hard to read and review. These calls should instead go through Kotlin's standard intrinsic checks, applied the same way across the affected screens, with no change in behaviour.

In BranchDropdownContent, the ExposedDropdownMenu and ExposedDropdownMenuBox lambdas cast their scope arguments. They then pass each scope and a "$this$..." label to E4.m_2.f before the composer skip test. From its arguments this looks like a non-null parameter check, but the name hides that. In sibling screens E4.m_2.a is probably an equality check, used when comparing composer.I() against a key hash. I'll replace f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. I'm choosing this over renaming E4.m_2, because the standard intrinsics are recognisable and already on the classpath. The label strings stay exactly as they are, so any failure message is unchanged.

This file only uses f, but ActionButtonContent, TopBarMenuContent, IssueFilterSheetContent and RepoDetailContent need the same swap, including their areEqual sites. Other callers of E4.m_2 still need a look. Before removing any of its use, I need to confirm that f and a really behave like these intrinsics: a null argument must throw, and equality must treat null as areEqual does. Tests should pin the same behaviour: null scopes throw with the same labels, and the key-hash write is skipped when the values are equal.